The request-parameter class carries dead indirection. Query building copies deviceInfo into a local that only shadows the field, and Builder.build() goes through a private constructor whose extra byte argument does nothing but delegate. This clutter should go so the code reads plainly, with unchanged behaviour.

The query-building method assigns this.deviceInfo to a local named deviceInfo, then reads imei and androidId from it into a nested map. The local shadows the field and adds nothing, so the unqualified reads resolve to the field once the line is gone. The two-argument constructor taking Builder and a byte only calls this(builder). The comment in build() already says the byte overload just delegates. The one-argument constructor is private to the same class, so the nested Builder can call it directly. Keeping the overload and simply documenting it would leave a construction path that misleads the reader, so removing it is the cleaner choice.

Several other files get the same kind of tidy-up, so this is probably one cleanup pass across the codebase. A test should pin the serialized query string (IMEI, DeviceId, LocationTime, TargetRestriction, the trailing "&" trimmed) for a built instance and check that it stays identical.